When the system recreates GiftDialog, for example after the app goes to the background and returns, the dialog comes back with no callback, so the host never hears about the user's gift actions. A recreated dialog should still reach its host activity.

Today newInstance stores the GiftInterface straight on a field, and the arguments Bundle carries nothing. A fragment that the FragmentManager rebuilds from saved state gets created through the no-arg constructor, so that field comes back null. initView is empty, so nothing restores the callback, and the dialog's actions probably go nowhere or hit a null.

The callback can't be put into the arguments Bundle, because a listener can't be serialized. The usual pattern is to fall back on the host. In initView, if giftInterface is null and getActivity() implements GiftInterface, I take the activity as the callback. A caller that passes its own interface through newInstance keeps it untouched. If the host isn't a GiftInterface, the field stays null, so every use of it still needs a null check. It is probably worth checking which activities show this dialog and whether they implement the interface. RecommendedFragmentV2 gets the same kind of fix, using its parent fragment. A test should recreate the host with the dialog showing and assert that the dialog's callback is the activity.